The static field in AppSettings that holds the chosen reading font is called selectedIndex. The name is vague and sits beside languageIndex and fontLabels without saying what it indexes. That makes the font-selection code harder to follow. Rename it so the name plainly says it is the selected font, and keep behaviour unchanged.

AppSettings.selectedIndex is an int that defaults to 0. At startup AppApplication loads it from the "sy-TEXT_FONT" preference. SettingActivity uses it to index fontLabels. FontSizeCallback writes it, clamping positions outside 0..3 to 1. The constructors of ZTextView, ZTextViewFit and ZEditText compare it against 1, 2 and 3 to choose a bundled typeface. Nothing in the name ties it to fonts, even though its sibling is languageIndex. I'll rename it to fontIndex so the pair reads consistently.

This is a pure rename. The preference key "sy-TEXT_FONT" stays as it is, so saved choices still load. I must update every reference: the three view constructors, the javadoc comments on ZTextView and ZEditText, the application's loader, the settings screen and the callback. FontSizeCallback already has a local variable named fontIndex, so there I'll write the static as AppSettings.fontIndex to avoid shadowing confusion. A quick check is that the project compiles and that a saved font survives a restart.